The linkman binding class, like many other binding classes in the monitor module, pushes text onto its TextViews through `TextViewBindingAdapter.a(...)`. It should use the normal `setText` name of the androidx data binding adapter. Under its current name the call is unclear and does not line up with the library's public API. Contact name, relation and phone, for both the main and the other linkman, should keep being written to their views exactly as they are now.

In `executeBindings`, each linkman field sits behind its own dirty-flag check. Name uses 0x103, relation 0x105 and phone 0x109. For the other linkman, name uses 0x121, relation 0x141 and phone 0x181. Each check then calls `TextViewBindingAdapter.a(view, value)`. The single-letter name says nothing about what the call does. The standard androidx adapter writes bound text through `setText(TextView, CharSequence)`, so I mean to call that name in all six places.

This is a rename at the call sites only. The masks, the views they apply to and the values passed stay exactly as they are. So the behaviour should not change, provided `setText` does the same work `a` did, and I should still check that. One edge case is a null value. The comments in the heart rate and trend bindings say a null model or field passes null text, and that has to stay true. Changing just this file is not enough: `MonitorInfoBindingImpl`, `DiagnoseButtonBindingImpl`, `DeviceListBindingImpl`, the heart rate and temperature bindings and others call `a` in the same way, and they need the same rename so that nothing still depends on the old name. A test could bind a model to `LinkmanBindingImpl`, run the pending bindings, and check that each of the six TextViews shows its matching field. It should also check the null case.